The URL constants in ApiUrls have grown inconsistent names: some are upper-case, some camelCase, and several names describe a screen rather than the endpoint they hit. Some duplicates also point at what is probably the same service. The product manager screen and the other callers should use one consistent, endpoint-based naming scheme, so that it is clear which server method each request calls.

In the product manager activity, both batchOperation and the product list request build their URL from ApiUrls.PRODUCT_URL. batchOperation appends parameterType, the user params and productIds. The list request appends "getProductlist", the name filter, empty beginTime/endTime, PageSize=15 and PageIndex. PRODUCT_URL is the only upper-case product constant next to names like productApiUrl and recommendOperationUrl. Elsewhere, recommendOperationUrl and productIdsOperationUrl probably resolve to the same product method endpoint. I'm moving to names that follow the server path: productManagerMethodUrl here, and productMethodUrl, productChuChuangUrl, gyl…, userBulk… and messageGetUrl in the other callers.

This is a rename, not a new route. The new constant must keep the same trailing form, because method names like "getProductlist" are concatenated onto it directly and then followed by "&" parameters. Every reference to the old names has to move together, or the build breaks. I still need to check for any other users of PRODUCT_URL. A test should confirm that the batch and list URLs come out byte-for-byte the same as before.